Several test classes pass raw numbers where Android defines named constants. Examples are file and preferences modes given as 0, and ringtone types compared against 1, 2 and 4. Readers have to know what each number means. The tests should use the framework's named values so their intent is obvious, with no change in behaviour.

In UiTest the `modes` field gets the SharedPreferences for "com.teltabex.bts.ringtones.AudioActivity" with a literal 0 as the mode. Zero is what Context.MODE_PRIVATE stands for, so the meaning is right but hidden. The same pattern shows up in the openFileOutput calls in AudioCacheTest and TrackInfoTest. In RingtoneTest the ringtone type checks compare against 1, 2 and 4 instead of the RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants. I will swap in the named constants everywhere rather than adding local constants or comments, because the framework already gives these values names and any Android reader knows them.

In this file that means importing android.content.Context and passing Context.MODE_PRIVATE. The other files need matching imports if they lack them, which still needs a check. Nothing about behaviour changes, since the values are the same. No new test is needed: the existing tests should pass unchanged, and that confirms the substitution kept the same values.